The consent form setup in ConsentController configures its dialog window using bare numbers: -1 for the layout size, 0 for the background colour, and 16777216 for the window flags. A reader has to rely on the nearby comments to know what these mean. The window setup should state its intent directly in code, so it can be understood and checked without decoding values, and its behaviour must not change.

When the window is non-null, the present code calls window.setLayout(-1, -1), sets the background to new ColorDrawable(0), and calls setFlags(16777216, 16777216). Then it calls AppUtils.setDecorFitsSystemWindows, stores the dismiss listener, and shows the dialog. The comments say what the numbers mean: MATCH_PARENT, a transparent background, and hardware acceleration. The goal is to make the code say this itself, with no change in behaviour. ViewGroup.LayoutParams.MATCH_PARENT is -1. Color.TRANSPARENT is 0. WindowManager.LayoutParams.FLAG_HARDWARE_ACCELERATED is 0x01000000, which is 16777216. I'll import ViewGroup, Color and WindowManager and use these platform constants rather than defining local ones, because the framework names are what Android readers recognise. I'll shorten the layout comment, since the code now carries that meaning. The null-window branch and everything after setFlags stay the same.

Because the values are equal, a test should pin that the window still gets a full-screen layout, a transparent background drawable, and the hardware-acceleration flag. The dismiss path should also still behave the same when a null window is passed.